The cape settings screen can show each cape more than once. When the player's cape list is refreshed again before an earlier request has answered, every answer gets added to the same list, so entries pile up and the selected cape may be picked from a stale answer. Only the newest refresh should fill the list. A screen that is no longer in use should not be filled at all.

Right now `reloadData` keeps a local reference to `capeList`, clears it and sends `requestPlayerInfo` on `CustomCapesAPI.executorService`. Back on the client thread, the only guard is `list != capeList`. That guard only rejects answers meant for a list that has since been replaced. If `reloadData` runs twice on the same list, both answers pass the check. Each one adds a `CapeInfoEntry` per cape id and may call `method_25313`, so the list ends up doubled. Which entry is selected depends on which answer arrives last.

I'll keep a `reloads` counter on the screen. Each call takes its own number from it, and the callback fills the list only if that number is still the latest. I'll also check that `capeData` is still the `holder` the request captured. That is probably how a closed screen is told apart, but I still need to confirm where `capeData` is reset. Once these checks pass, the list being built is the current one, so the callback can write to `capeList` directly and the captured `list` local is no longer needed. I'll also check whether `init` or anything else replaces `capeList` without calling `reloadData`, since that path would bypass the counter.

A test should do two things. First, call `reloadData` twice before either answer arrives, then check the list holds each cape id exactly once and the server's selected cape is the one selected. Second, let an answer arrive after the screen's data holder has changed, and check nothing is added.